When the server's reply is laid out with indentation and line breaks, the app loses data from it. The success message and balance, the records' names, operator names and colour codes, and some operators and their fields can come out empty or missing. The app should read an indented reply exactly as it reads a compact one, so that users see their saved templates and operators correctly.

The response classes under VallavikResponse walk the XML with KXmlParser2. At least some of them assume each element starts directly after the previous tag, with no text in between. Dictionary's initialize is one example: it calls parser.next() and reads the name before its loop. When the reply is indented, the whitespace text event comes first, so the position the code expects is off by one. Content sitting right after that spot, such as the first operator, is probably skipped. Other sections (success, records, operators with fields and enumeration items) probably make the same assumption and need a look. The fix I want is to start each section from the parser's current event, not to step forward blindly, and to skip over whitespace text. Pre-stripping whitespace from the reply before parsing would be the other route, but it hides the bug and would also touch text values that really do contain whitespace.

For RecordsTest I'll parse an indented reply that holds a success block with message "102" and balance "900.00", plus a record with name, operatorName and colorCode. The test checks that each value survives. It drives KXmlParser2 directly through VallavikResponse.parse, after start(), so the frame is set up, and nextTag() positions the parser on the root. The dictionary case needs both forms, the first operator right after the start tag and after whitespace. That goes in PaymentTest together with the operator fields.